Block classes declare codec() with a loose wildcard return type such as MapCodec<? extends BaseEntityBlock>, and the menu-opening code carries needless noise. Each block should report its exact codec type, and the menu-opening calls should be plain and readable, across all mod blocks.

Right now FridgeBlock's codec() is declared as returning MapCodec<? extends BaseEntityBlock>, and it still returns CODEC. The same loose signature shows up in TradingBlock, OvenBlock, DryingRackBlock and KoreanFurnaceBlock, which uses ? extends AbstractFurnaceBlock. Java allows a covariant return type on an override, so I'm narrowing each one to its own MapCodec<FridgeBlock>, MapCodec<OvenBlock> and so on. This probably compiles because each CODEC field already has the matching type. Where that removes the last use of the BaseEntityBlock import in the machine blocks, the import goes too.

In useWithoutItem, FridgeBlock calls player.openMenu(fridge, buf -> {}) with a comment saying no extra data is needed. The one-argument openMenu says the same thing without the empty writer, so the comment goes. KoreanFurnaceBlock's cast through MenuProvider becomes an instanceof pattern. Server-only opening and the sidedSuccess return stay as they are. A test should confirm the fridge menu still opens on the server with no extra payload and that codec() returns CODEC.